SoundboardService returns bare numbers for its stream type and for the audio focus it requests. Anyone reading it has to look up what 2 and 3 mean. The values should stay exactly as they are, but the code should say which stream and which focus kind it uses.

getStreamType() returns 2 and the focus request passes 3 to mediaSource.request. In AudioManager, 2 is STREAM_RING and 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, so I can swap in the platform constants and the compiled behaviour does not change. The only other option is a local comment or a private constant. That would copy the framework's numbers, and the two could drift apart. Importing android.media.AudioManager is the plainer choice. The focus logic around the call stays as it is: playbackPhase still moves to Acquired only when request returns true.

The same cleanup goes into AudioService, where the SDK check against 26 becomes Build.VERSION_CODES.O. getPlayerKind() still returns 1, and I leave it, because I don't know of a framework constant that names it. Since nothing observable changes, the existing tests are enough. A test could still check that getStreamType() equals STREAM_RING and that the value passed to the focus request is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK.